UpdateLogBinder still depends on kotlin.jvm.internal's FunctionReferenceImpl and Intrinsics. The rest of the app is moving these helpers to the project's own u9 package. The binder should follow suit so the module no longer relies on those Kotlin internals, while binding update-log item views exactly as before.

UpdateLogBinder is a singleton that implements l_2. Its b method casts the input to a View, runs Intrinsics.checkNotNullParameter on it with the name "p0", and returns ItemUpdatelogsBinding.bind(view). The class extends FunctionReferenceImpl. Sibling classes such as MineToolBinder and FragmentQuoteInfoPort are switching the same Kotlin helpers to u9.h_2 and u9.i_2. Left alone, this file would be the one place still importing kotlin.jvm.internal, so it should use the same replacements.

The change is a drop-in swap. The superclass becomes h_2, and the null check becomes i_2.f(view, "p0"), matching how the other files map checkNotNullParameter. The constructor and INSTANCE stay unchanged. I should probably confirm that h_2 accepts the same constructor arguments the current super call passes, since the constructor body is not being edited. A test should check that b returns a binding for a real view and still throws on null with the "p0" parameter name.